The ticket shop screen still uses the old API access path and the old cancellation callback name. Other screens are moving to the current client interface. This screen should load its ticket list the same way, so it keeps compiling and its cancel handling still runs.

Today the ticket list request is built through app.getApi().createRequest(handler, "ticket_list"). Its JsonCallback overrides onCancelled, which clears activeRequest and hides the progress indicator without showing a dialog. The application is moving to getApiClient().newApiCall, and the callback hook is now called onCancel. Timeline, ticket list, info and shop screens are all being migrated the same way. If this screen keeps the old names, it probably stops compiling once the old accessor is gone. Worse, if a leftover onCancelled still compiles and is no longer called, cancellation would silently leave activeRequest set and block every later load.

I rename both the call site and the override and leave the bodies alone. The onError override here already uses the new name, so it stays as it is. Keeping the @Override annotation matters, because it makes the compiler flag any hook name that is still wrong. A test should cancel a running request and check that activeRequest is cleared, so a second load can start.